When the date picker reaches its boundary year or month, the day and month wheels get shorter. If the current selection is past the new end, it should land on the last valid entry. Today it is set to an index past the end of the shortened list.

When the chosen year or month hits the limit, DateWheelListener swaps in shorter adapters. The day wheel gets dialog.dayMap.get(dialog.day - 1), which probably holds dialog.day - 1 entries. If the old index n_day is beyond the new range, the code sets the day wheel to dialog.day - 1. That is one past the last index. The month wheel is pulled back to dialog.month + 1, which is also probably not a valid position in the shortened month list. So the wheel ends up on an invalid or blank item instead of the nearest allowed date.

For months, I take the last index from the adapter itself, monthWheel.getAdapter().getItemsCount() - 1. That is more reliable than rebuilding the count from dialog.month. For days, dialog.day - 2 is the last index. In the year path I clamp it with Math.max(…, 0) so a limit on the first day cannot give a negative index. A test should scroll past the limit and check that both wheels rest on the final item of their shortened lists.